The goalkeeper-of-the-year questions are reached through a method named for the NBA sixth-man award, even though they draw from the NHL goalkeeper list and ask about goalkeepers. That name misleads anyone reading or extending the quiz code. Callers should use a name that matches what the questions are actually about, with the quiz behaving exactly as it does now.

Today QuizEngine, in the gametype 1 and 3 branches and one other branch, adds the output of questionDao.question_nba_6thman() to its pool alongside the doy and mvp questions. In QuestionDao that method builds three questions from listNhl_goally, via getSingle_Nba_6thman, and the question text asks "Who was Goalkeeper of the year in %s?" and "When was %s Goalkeeper of the Year?". Even the doc comment already calls it the goalkeeper award question. So nothing here is about sixth men; only the identifiers are stale. I'm renaming the public question_nba_6thman to question_nba_goally, along with its three private helpers and getSingle_Nba_6thman.

I could keep the old public name as a deprecated alias, but it would keep the wrong label around. Renaming it outright means each caller has to change, and there are three call sites in QuizEngine that need updating in the same step. Other callers, if any exist, still need a look. The behaviour, the shuffling, and the count of three questions stay the same. A test should confirm that question_nba_goally returns three questions drawn from listNhl_goally, and that each game type still produces a full question pool.